Our list adapters extend several differently named base classes from scattered packages: RecyclerAdapter, ClickAnimation, DispatchAdapter, g0_2, ListenerOwner and others. This is confusing and hard to maintain. HistoryAdapter2 and its siblings should all extend one clearly named shared base adapter in the dispatch package.

HistoryAdapter2 currently extends RecyclerAdapter, imported from a bare `recycler` package. Meanwhile ExamAdapter imports a RecyclerAdapter from app.listener.dispatch, and others use ClickAnimation, DispatchAdapter, ListenerOwner, AbstractItemAdapter or BaseItemAdapter. All of them bind rows through RouteItemViewHolder, so they probably share one base role. The scattered names and packages hide that. I'm consolidating on a single RouteAdapter in app.listener.dispatch, next to RouteItemViewHolder. For this file that means swapping the import and the extends clause. The mode logic around isPractice and the two ImageClickListener callbacks stays as it is.

The other adapters need the same switch. So do the holders of a base-typed reference, such as ItemLongClickListener's owner and ProgressLayoutListener's field. Any overrides in HistoryAdapter2 still need a check against RouteAdapter's abstract methods and signatures. A compile of every adapter is the main test. A rendering check should confirm that only the current mode's list is counted and bound.